When a DVR recording is playing, touching the screen does not bring up the playback controls if the selected DVR item is the first one (index 0). Every recording, the first included, should show the controls on touch, so users can pause and seek any recording.

In onTouchEvent the controller is shown only when GlobalSettings.isPlayingDVR() is true and GlobalSettings.getSelectedDVRItem() is not 0. A comment says item 0 never shows the controller, even while a recording plays. So the first recording in the list plays without any way to bring up the controls. Nothing in this method explains why item 0 is excluded. I'll drop the index check and keep only the isPlayingDVR gate. That keeps non-DVR media free of controls, and mcontroller.show() runs for any DVR playback. The method still returns false, so the touch stays unconsumed and default handling runs as before.

Whatever else reads getSelectedDVRItem is probably unaffected, but it is worth a look in case index 0 means something special elsewhere. The DVR test that currently expects no new window after touching the first recording has to change. It should expect the window count to go up by one, and its name should say that controls appear for every recording.